The API client that wraps assistant requests in RxJava Singles is full of explicit casts. Every emitter passed into the request helpers is cast to the type it is already declared with. Every response handed to the emit helpers is cast down from whatever the request client delivers. The casts add noise, hide the real types, and let a mismatch between a request and its response type fail only at runtime. Please make these call sites type-check without casts, so the compiler catches wrong pairings, with no change to what callers receive or how errors are reported.

Each fetch method in AssistantApiClient, such as fetchCommands, fetchLandingCardData, fetchAssistantList, fetchServices, fetchAllLists, fetchSecondaryList, fetchPollButtonAssets, fetchAssistantResponse, fetchCounter and the message fetch, builds a Single with Single.create. The lambda parameter is already declared with an explicit type, for example SingleEmitter<AssistantListResponse> emitter. Yet the body casts that same parameter to the same type before passing it to the matching request method. Those casts do nothing. They can go without any other change, because the lambda's declared parameter type already matches the request method's signature.

The response side is different. In requestServices, requestMainList, requestSecondaryList and requestAssistantMessage, the success lambda passed to requestClient casts the response, for example (AssistantListResponse) response, before calling emitServices, emitList, emitSecondaryList or emitMessageResponse. That cast is needed today probably because the listener parameters of fetchAssistantServices, fetchIntegrations, fetchAssistantInbox and searchAssistant are raw or typed as a general base type. The lambda's response is then not the concrete response class. So this is the root cause. The request client loses the response type at its boundary, and this class gets it back with unchecked downcasts.

The better fix is to give the request client's success listeners a concrete type parameter, so each method says which response type it delivers. Then the lambdas here infer the right type and the casts can be dropped. I could instead keep the casts and add suppress-warnings notes, or move the cast into a shared helper. Both only move the unchecked conversion somewhere else. Typing the listener at the source means a mismatch, such as wiring fetchAssistantInbox to the services emitter, fails at compile time and not with a ClassCastException. The emit helpers already take concrete types, so no change is needed there.

So the main edit outside this class is in the request client. Each of those four methods needs a listener typed to its response class, and whatever builds the request and parses the body has to carry that type through. I still need to check that the parsing layer already knows the target class for each endpoint. If it returns a loosely typed object, the conversion must happen there, once, and not at each call site. Any other callers of those request-client methods probably keep compiling, since lambdas adapt. But explicit anonymous listener classes elsewhere would need their type arguments updated.

Edge cases: behaviour must stay the same. The error callbacks, such as ServicesErrorCallback, MainListErrorCallback, SecondaryListErrorCallback and AssistantMessageErrorCallback, are still built from this and the emitter, and still passed as the error listener. Null responses, if the client ever delivers them, reach the emit helpers just as before, because a cast on null never threw anyway. The only runtime difference is that a wrongly typed response can no longer get this far.

For tests, I want each fetch method to be subscribed against a stubbed request client. A success stub should show that the Single emits exactly the object the client delivered, with its concrete type kept. An error stub should show that the matching error callback still signals the emitter. For the main and secondary lists in particular, a test should confirm that no endpoint or params are sent and that the list emitted is the one the stub returned.